Several screens, including the backup path chooser bottom sheet, still carry redundant `!!` null assertions on `findViewById` results. These cause compiler warnings and misleading noise. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the bottom sheet's `setupDialog`, I inflate the layout and then look up `tv_title`, `tv_cancel` and `rv_container` with `findViewById`, adding `!!` to each result. `View.findViewById<T>` probably returns a platform type here, so the `!!` most likely adds nothing and draws an "unnecessary non-null assertion" warning. The same pattern shows up in `SelectBackupPathActivity`'s empty view and several times in `IpLoginActivity`. I plan to drop the assertions and keep each call and its receiver as it is.

I am not turning these into `?.` calls. A missing id in a layout this class inflates itself is a programming error and should still crash. Without `!!`, a null here would probably still fail loudly on first use. There is nothing to unit test in this file. The fix is checked by a clean compile with the warning gone, and by the title, cancel and list still working when the sheet opens.